In HomeFragment, the field holding the travelling-distance label is misspelled as "Distnace". That makes the code harder to search and read. Fix the spelling to match the binding and the flash method's name, without changing behaviour. Related naming slips in DashboardFragment should be tidied the same way.

HomeFragment declares tvTravellingDistnace and assigns it from binding.textViewTravellingDistance in onCreateView. flashTextViewTravellingDistance passes it to flashTextView. The label works fine. Only the identifier is misspelled, so anyone grepping for "TravellingDistance" misses the field. It also sits oddly next to etTravellingDistance. The field is private, so the rename stays inside this file. It touches the declaration, the assignment and the flashTextView call. The public method name flashTextViewTravellingDistance already has the right spelling, so callers elsewhere don't change.

In DashboardFragment, the field called url actually holds the callsign, so I'm renaming it to callsign. I'm keeping the "URL" bundle key so that saved instance state stays compatible. I'm also correcting the log messages that wrongly say HomeFragment. Nothing here changes behaviour, so there is no new test to write. A successful build plus a quick check that the travelling-distance label still flashes is enough.